The FordPass promotional popup has two phases, and each decides separately whether it was already shown for the current country in the last 14 days. The same rule is written twice in different forms: one inline compound condition for phase 2, and a flag-flipping block for phase 1. This makes it easy for the phases to drift apart, for example by changing the window or the comparison in only one place. I want one shared rule for both phases that keeps today's behaviour, including the exact 14-day boundary and the preference keys already stored on users' devices.

Right now, phase 2 in the popup flow reads the "PREFERENCE" shared preferences. It shows the dialog when currentCountry+"_FORD_PASS_POPUP_SHOWN_2" is false, or when the stored "_SHOW_TIME_2" plus 14*86400 is strictly less than the current time in seconds. That time comes from c.getTimeInMillis()/1000. Phase 1, in shouldFordPassPopupPhase1BeDisplayed, reads "_SHOWN_1" into wasShown. If the flag is set and lastTimeShown + fourteenDaysInSeconds < currentTime, it resets wasShown to false, and then it proceeds when !wasShown. Work both through and they are the same predicate: the popup is suppressed only when the flag is set and the stored time plus 1,209,600 is greater than or equal to now. The problem is purely the duplication and the two different ways of writing it.

I'll pull this into one private helper on the activity. It takes the phase number and the current time in seconds, and it answers the positive question "was it shown recently". It builds the keys as currentCountry+"_FORD_PASS_POPUP_SHOWN_"+phase and "_SHOW_TIME_"+phase. For phases 1 and 2 these give exactly the existing key strings, so stored data stays valid. Both call sites then negate the helper. I prefer returning "shown recently" over "should show" because phase 1 layers more date checks on top once this gate passes. The plain recency fact reads better in both places. The comment explaining the 1,209,600-second arithmetic moves into the helper so it lives next to the comparison.

I have to be careful with the boundary. The old rule allowed a re-show only when t + 1,209,600 < now. The helper's suppress condition must therefore be >=, not >. At exactly t + 1,209,600 the popup stays hidden, as it does today. Units also matter. Phase 2 passes milliseconds divided by 1000. Phase 1 passes its currentTime value, which the existing comparison already treats as seconds; I'll confirm where it is set in the method. The code that writes the flag and time after showing stays as it is. It should still write seconds under the same keys.

A test should pin down these cases for each phase: no stored flag means the popup shows; the flag set with a time inside the window means it doesn't; exactly at t + 1,209,600 it is still suppressed; one second later it shows. It should also confirm that phases and countries don't leak into each other: a phase 1 record must not suppress phase 2, and one country's record must not affect another.